Long-pressing the popup key for 'n' or 'N' on the keyboard view sends '!' but is not reported as handled the way other popup keys probably are. It should count as consumed. The picker tests also need to fail when no picker actually opens, instead of passing on a flag left over from an earlier test.

In LatinKeyboardView, the long-press handling runs an else-if chain on popupKey.codes[0]. The branch for 110/78 calls getOnKeyboardActionListener().onKey(33, null), but unlike a proper handled case it does not return. Execution carries on to whatever follows the chain, so the press is not reported as consumed. That code still needs a look. Returning true right after sending the key is the smallest fix. It matches the intent that this popup is handled, and it leaves the 109/77 branch and the rest of the chain as they are.

While checking this I noticed PickerShadow.pickerShown is a static flag that is never cleared. Assertions on it in AppTest (after clicking layout_switch) and in SoftKeyboardTest (after long-pressing KEYCODE_CANCEL) can pass because of an earlier test or an earlier step. I reset it to false just before each triggering action, so each assertion proves that this action opened the picker. I also drop the unused assertSame import in AppTest.